Teams need a "ready" step before they start. Every seated member should be able to mark themselves ready from the team detail screen. The captain should be able to report the whole team ready, but only once every member has done so. Until then the captain's attempt must fail and show the toast "还有队员未准备". When a request succeeds, the detail screen should reload so it shows the new state. Without this check, a captain could declare a team ready while members are still missing. The flow needs a test that covers both the refusal and the success path.

The team detail screen, HomeTeamActivity, holds a HomePresenter in its private mPresenter field. That presenter is where the team's network calls live. The behaviour I need is two calls. One lets the signed-in member mark themselves ready. The other lets the captain submit readiness for the whole team, with the server refusing while anyone is still unready. On success the screen should reload. On refusal the server's message should reach the user as a toast. I still need to check what the presenter and the API layer expose today and add whatever is missing. The test server also has to model both endpoints: a per-member ready flag on each member row and a team-level ready flag.

No button on the screen triggers these calls yet. Driving them through the UI in the test is therefore not possible. I read mPresenter off the activity by reflection with a small helper and call the presenter directly. This still exercises the real request and response path, and the reload-on-success wiring, without inventing a UI. Once a button exists, the test could move to clicking it.

The test has to switch identities carefully. I sign in the member and the captain and build a status "1" team with two seats, the captain leading and the member seated. Then I open the detail screen as the captain and keep that screen. The captain submits first, and I wait for ShadowToast's latest text to equal "还有队员未准备". This pins down that the server checks the condition and that the failure message is shown. Next I sign in as the member, open a fresh detail screen, and mark ready. I wait until that member's row carries ready "1". Finally I sign back in as the captain and submit again from the captain's original screen. That screen is still the captain's because of the re-sign-in. I then wait for the team's ready field to become "1".

What the test pins down is the ordering. The captain's submit is refused while a member is unready, and the same submit succeeds after that member marks ready. It asserts against server-side state rather than screen text, because the reload after success is only a refresh. A toast or row check is less brittle than parsing the screen.